This class and a few others still carry casts the compiler doesn't need, mostly on `findViewById` results and on `null` arguments. They add noise and draw redundant-cast warnings. I want them tidied away with no change in behaviour, so real warnings stand out.

In `DialogHelper`, `showNormalDialog` passes `(String) null` for both button texts to `showDialog`. The update path in the progress-style dialog casts `contentView.findViewById(R.id.tv_message)` to `TextView`. `findViewById` is generic and infers the target type, probably because the project compiles against a recent SDK, so the `TextView` cast adds nothing. The `null` casts are different: they are only redundant if no other `showDialog` overload with the same number of parameters could also accept `null` in those positions. Before dropping them I need to check every `showDialog` signature in this class. If one takes, say, an `int` resource id, it can't take `null`. If one takes another reference type there, the call becomes ambiguous and won't compile.

The behaviour has to stay exactly the same. `null` texts still reach `buildCustomDialog`, which per the comment leaves the layout's labels in place. The same cleanup belongs in the companion classes. `ToastUtils` and `BaseWebFragment` have the same kind of `findViewById` casts. `BaseWebActivity` has a `getParcelableExtra` cast. `BaseActivity` uses fully qualified `Resources` and `Configuration` names, which need imports in place of the long names. There is nothing new to test. The check is that the project compiles with fewer warnings and that the dialogs still show the layout's default button labels.